Deep links across the partner app are opened through a helper whose name, c_2.n0, says nothing about what it does. Call sites such as the offline-details span are hard to read and search. The wanted outcome is a clearly named deep-link opener, used everywhere, with no change in behaviour.

Today OfflineDetailsSpan, in its click handler, logs the tap and then calls c_2.n0(view.context, url, null) to open "example-merchant://why-res-offline". The same opaque call appears in many other places: rejection fragments, ticket listeners, survey sheets, support screens, the GSTIN lambda. Anyone reading them has to look up what n0 does. It is unclear why the helper carries these names, but the call sites show it takes a context, a link string and an extra-data argument, and every caller passes null for that last argument.

I will give it the descriptive name NavigationHelpers.openDeepLink with the same three parameters and the same order. The helper itself and its class probably need the rename at their declaration. Every import and fully qualified io.perfmark.c_2 reference then has to follow, including the files not touched here. Wrapping the old name would leave two entry points, so I rename instead. The analytics tracking before the call stays as it is. A test should check that tapping the span still opens the same URL with the view's context and null extra data.